When a property already matches a trigger's target at the moment the trigger is built, onEnter runs inside the base constructor. That happens before subclass fields such as captureBar or viewfinder are assigned. Subclasses whose onEnter uses their own fields then see null. The trigger must still start entered in that case, but only after the subclass has finished setting itself up.

Today the Trigger constructor registers m_PropertyChangedCallback and then calls checkState with the owner's current value. The old comment already admits that onEnter can run during construction, before any subclass field is set. InitializeTrigger reads captureBar and CameraThreadRunningTrigger reads viewfinder. I can't simply drop the immediate check, because a property that already matches would then never enter the trigger. Moving the check into an overridable hook would still be called from the constructor, so it would not help. Instead I'll add a protected constructor that takes a checkNow flag, and a final checkInitialState method. The public constructor passes true, so existing callers behave as before. Subclasses that need their fields pass false and call checkInitialState once those fields are assigned.

The listener is still registered before the deferred check, so changes in between are not lost. The other Trigger class that takes a Property gets the same treatment through checkInitialValue. A test should build each of these subclasses with the property already at its target value and confirm that onEnter sees its field set and runs once.